The video reward dialog and its sibling ad views carry a lot of clutter: casts that add nothing, locals that are computed and never read, calls whose results are thrown away, and a `finalize` override that only calls its parent. This noise makes the ad flow hard to read and review, and it hides what each callback actually does. I want the dialog tidied so that every remaining statement has a visible purpose. The risk check, event reporting, error display and reward bookkeeping must behave exactly as they do today.

Today `VideoPlayerDialog` casts `RiskChecker.currentRisk().first` to `Boolean` before testing it. Several callbacks also do pointless work. `onRewardVideoAutoLoadFail` stores `getFullErrorInfo()` in `message` and never reads it, because the reporter and `showError` each call `getFullErrorInfo()` again. The listener passed to the auto-load call overrides `finalize` only to call `super.finalize()`. `onRewardedVideoAdPlayStart` and the play-failure callback both read `getNetworkFirmId()` into `displayFirm` and ignore it. The reward-finished path calls `state.currentRewards.size()` and discards the result. None of this changes behaviour, but a reader has to stop and work out why each piece is there.

I am dropping the cast rather than introducing a named local, because the pair's first element is probably already typed `Boolean`, so the condition reads cleanly without it. Unboxing still happens, so a null there still throws, just as before. I keep the duplicate `getFullErrorInfo()` calls instead of reusing the dead local, so the reporter and `showError` arguments stay as they are. The `finalize` override goes entirely, because it adds nothing over the inherited one. The bare `currentRewards.size()` call is probably a no-op on a plain collection. Its only possible effect is a throw if `currentRewards` could be null, so that needs a quick look before I remove it.

The same cleanup applies in `BannerView`, `AdSplash` and `ExpressView`, which use the same risk cast or discard `getFullErrorInfo()`. It also applies in `TipsView`, `ResponseMapper` and `ShareClickListener`, which copy fields into locals. Tests should pin down the unchanged behaviour. When the risk flag is true, the dialog shows `getRisk_player_error1()` and returns. A load failure reports event 2 with the parsed code and shows the full error info. Play start reports event 3. Play failure reports event 4.